The download manager screen has accumulated small readability problems. The app-info callback and its handler take the server's result under the vague name `stru`, which says nothing about what the map holds. Every place that looks up a running download task wraps the lookup in an explicit cast to `AJGameDownTask`, even though the lookup already yields that type. The clutter makes the button handlers harder to read and review. I want this file tidied, with a clearer name for the result map and no redundant casts. Behaviour must stay exactly the same.

The class requests app info through `AJGameRequest.RequestAppInfo`. The anonymous `IRequestCallBack` receives a `HashMap<String, Object>` named `stru` and forwards it to `HandleGetAppInfo`, which also calls it `stru`. The handler passes it to `AJNetworkUtils.ProccessRetMap` along with a `TIgamePlusGetAppInfoRes` and branches on the returned code. The map is the raw return map from the request, so `retMap` describes it far better. I will rename it in the callback override, in the handler's parameter, and at its one use. Renaming parameters cannot change the override relationship with `IRequestCallBack.RequestFinished`, because Java matches overrides on types only.

The second problem runs through the list-row touch handlers for continue, pause and delete, and through the later cancel path that works on `_gameId`. Each one fetches a task with `getTaskFormDownList(AJGameDownManager.m_ajGameDownTaskList, ...)` and immediately casts the result to `AJGameDownTask`. Some assign it to a local, and some assign it inside an `if` condition and compare it against null. Before I drop the casts I will check that `getTaskFormDownList` is declared to return `AJGameDownTask`, or a subtype of it. If it returns something wider, such as `Object` or a generic task type, removing the cast will not compile. In that case the right fix would be to tighten the method's return type instead. I expect the declared type already matches, which would make the casts pure noise left over from an earlier signature.

I considered adding a small typed helper that wraps the lookup on `m_ajGameDownTaskList`, since the same call with the same list appears many times. That would change more than this cleanup needs and would add a new name to the class. For now I only remove the casts and leave the call sites as they are. The assignment-in-condition form, `(ajGameDownTask = getTaskFormDownList(...)) != null`, also stays. Rewriting it would be a separate style change and would widen the review.

The edge cases are mostly about null. A cast of `null` to a reference type succeeds in Java, so the old code never threw when the lookup found nothing. The new code behaves identically: the null checks before `continued()` and `cancel(false)` still guard those calls. One place, inside the `checkGameDowningInOwnApp` branch, calls `cancel(false)` without a null check. That is unchanged by this work, since dropping the cast neither adds nor removes a possible null there.

Nothing outside this file needs to change. `getTaskFormDownList`, `deleteTaskFormDownList` and the callback interface keep their signatures, and no other code sees the parameter names. I will grep for any remaining `(AJGameDownTask)getTaskFormDownList` so I do not leave a stray cast in a handler I missed. I will also check that `stru` does not survive anywhere it should have been renamed.

No new behaviour needs testing; the goal is that behaviour is preserved. A compile confirms the return type matches. After that I will run the download manager by hand. A failing and a succeeding app-info response should still update `startUpdateCount` and the UI as before. Pause and continue on an active download, continue on a paused one with no live task, and delete or cancel on both existing and missing tasks should all toggle the buttons and call `continued` or `cancel(false)` exactly as they do now. If there is a unit harness around `HandleGetAppInfo`, feeding it a known return map and checking the parsed result would cover the renamed path.